The pack catalog entries are typed as SetupConfig, but the rest of the app now reads pack entries through the collection-stats type. PackReward and the mode store, for example, look packs up by key and expect that type. As long as the catalog and its buildPacks() list keep the old element type, the pieces do not line up. The catalog's element type should match what its consumers expect, and its validation behaviour should stay the same.

PackCatalog extends IndexedList<SetupConfig>. Its private constructor takes a List<SetupConfig>. The static buildPacks() builds a List<SetupConfig>, then runs a sanity pass. That pass puts each entry into a Map<String, SetupConfig> keyed by code and sums prices in a long, packPriceControl. It throws a RuntimeException on a duplicate code, a short item list, a negative getRemaining() or a changed price total. Other code is moving to CollectionStats as the entry type. PackReward's getConfig, for instance, now returns CollectionStats from getModeStore().getByKey(). The catalog has to produce the same type, or the lookups will not compile.

I keep this to a rename of the element type. The class generic, the constructor parameter, buildPacks' return type and local list, the validation map and the loop variable all become CollectionStats, and the class Javadoc says so. I am not adding an adapter or a second catalog that converts SetupConfig values. That would leave two parallel types and duplicate the validation. The construction code in the middle of buildPacks probably creates the entries directly. I still need to check that it builds CollectionStats instances with the same constructor arguments, and that the getters used in the checks, such as getRemaining(), exist on CollectionStats.

Anything else typed against PackCatalog's elements, like the mode store and callers of getAll or getByKey, needs the same type, and I still need to look at each of them. A test should build the catalog and confirm the checks still pass, including the 28,089,000 price total. It should also confirm that a duplicate code still throws on its second occurrence.